The protobuf message classes in com.xiaomi.mis, MipMessage among them, should not depend on app.core.MessageModeSwitchMapSecond. Each Builder today has a second constructor that takes that type and ignores the argument. dynamicMethod calls it with null to make a builder. The setters also go through unclear members named n() and f. I want the builders to rely only on the standard protobuf-lite builder API, with no tie to app.core.

Right now MipMessage's Builder has two constructors. One is a no-arg constructor that calls super with DEFAULT_INSTANCE. The other takes a MessageModeSwitchMapSecond, and per its own comment the argument is unused and only selects the overload. For NEW_BUILDER, dynamicMethod declares a local of that type set to null and passes it to the second constructor, which just delegates to this(). setMipBytes calls n() and then casts this.f to set the field. Those names are unclear. In protobuf-lite's GeneratedMessageLite.Builder, the matching members are copyOnWrite() and the instance field. The marker constructor brings in an app.core import for nothing, and it makes the generated class depend on application code.

My fix is to delete the marker constructor and the import, and have NEW_BUILDER return new Builder() directly. I will not keep the overload for compatibility, because nothing needs the type it selects. The setters should call copyOnWrite() and write through this.instance, which keeps copy-on-write semantics for a builder that has already been built. The same cleanup applies to the P2pLinkAddress, DeviceInfo, Heartbeat, DialogDismiss and BtBondChange classes. After that, any other caller of the one-argument constructor in the project still needs a search. A test should build a MipMessage through newBuilder().setMipBytes(...).build() and check that the bytes round-trip through serialization. It should also confirm that a builder reused after build() does not change the message already built.